The comment above the generator block items only repeats the unclear field name `f_40753_`, so it tells readers nothing about which creative tab those items use. It should say in plain words which tab that is, namely the tab they share with the spawn egg.

WOOD_GENERATOR and STONE_GENERATOR, and the items after them, are registered through block(...) with CreativeModeTab.f_40753_. The Javadoc above them says they "share tab f_40753_ with the spawn egg." That just repeats an unclear identifier. Anyone reading this registry has to look the field up to learn where these items appear in the creative menu. I take f_40753_ to be the misc tab, and the comment should say that.

I am only rewording the comment. The CreativeModeTab.f_40753_ arguments in the registration calls stay exactly as they are. Swapping in a differently named reference would be a wider change that touches every registration using it, and this task is about making the documentation readable, not about changing code. Behaviour does not change, so there is nothing new to test. A normal build, plus a check that the generator items still sit in the same tab as the spawn egg, is enough.